The game tests leave two paths uncovered. Nothing checks that the game pauses when the phone hides it and comes back after the player leaves the pause menu. Nothing plays a full game started through the look editor across all three rounds to the results screen and then back to the menu. Regressions in either path would go unnoticed.

The existing test ends right after checking that game.phrase is preserved. That is a natural place to also simulate the phone hiding the midlet. I want to call game.hideNotify(), wait for the pause menu with Phone.waitForMenu(5), and assert that GameScreen.paused2 is set. Then I press RSK and use waitForPlay() to confirm the game resumes rather than staying stuck. Asserting the flag, not just the menu index, pins down that the pause comes from the hide notification itself.

For the full-game test I drive the menus to the look editor and through it into play. Once play starts, I assert that subMode is 2 and cellCount is 1. Then I call endRound() in a loop for rounds 2 and 3. Each time I expect Phone.state() to be 4 and saveData[9] to equal the round number, and I wait for play again. A third endRound() should reach state 6, the results. After a short sleep so the results screen accepts input, FIRE should return to menu 0. The name eb_ probably keeps the test in order with its neighbours. The background changes elsewhere, a CastleGame cleanup and a new PackTool logo shape, leave these assertions untouched.